Find next gets stuck on links. A link takes up one entry per command among a page's items, so after Find first lands on a link, Find next starts from that same link's next entry. It matches the link again instead of moving on. Find next should skip the whole link and go to the next different item containing the text, wrapping around as before.

Right now, to resume after the previous match, the code scans `page.items` for the first `PageItem` whose `item` is `page.lastMatch` and breaks there, setting `start` to the next index. A link is stored as several `PageItem` entries that share one `item`, one per command. So `start` lands on another entry of the same link, the text check succeeds again, and the search repeats the same match. I want two changes. First, drop the `break` so the scan keeps the last entry of the previous match and resumes after it, still wrapping with `% size`. Second, skip any entry whose `item` is `page.lastMatch` in the search loop. This probably also covers the case where the wrap brings the search back round to the same item's other entries.

If `lastMatch` is no longer among the items, `start` stays -1 as before. A test should run Find first on a query that hits a link ("the" hitting "To the end"), then Find next, and check it reaches a different item ("Other").